The expert registration date strip, which lists nine days starting today, can show a wrong day when the span crosses a daylight-saving change. A jump of 24 hours from local midnight can land on 23:00 of the day before, which repeats or skips a date. Each entry should be exactly one calendar day after the one before, whatever the time zone does.

Right now initDateRecycler in ExpertFragment takes today's midnight from DateUtil.str2TimeStemp(CalendarUtil.getDate(), "yyyy-MM-dd"). For each i from 0 to 8 it adds 24 * 60 * 60 * 1000L * i milliseconds, then formats the result with "yyyy-MM-dd". The long literal avoids overflow, so the arithmetic itself is fine. The real issue is that a fixed 86,400,000 ms is not always one local day. When the clocks go back, the day has 25 hours, so adding n × 24h from midnight ends at 23:00 of the previous date, and that date shows up twice. When the clocks go forward, the day has 23 hours, so the sum lands at 01:00 of the right date and nothing is skipped. Local midnight can also sit next to the transition itself in some zones.

I'll keep parsing today's midnight the same way. I'll load it into a Calendar and call add(Calendar.DAY_OF_YEAR, i), which lets Calendar handle the zone rules and roll over month and year boundaries. I'll format the result exactly as before.

InspectionActivity and MedicationRecordActivity count backwards over long spans with the same millisecond subtraction, so they need the same fix using -i. Other files probably still need a look too. The method's doc comment should say calendar days, not a millisecond offset.

A test should fix the default time zone to one with DST and set "today" just before a transition. It should then check that the nine strings are consecutive dates with no repeat or gap, including across a month end and a year end.